In the theme listing by type, any theme entry without an "extra_values" key breaks parsing, so that entry and every entry after it vanish from the list. Themes that don't need extra values should still appear, and the rest of the list should keep loading.

The parsing loop in ThemeListingTypeWiseActivity reads each object from the "list" array with getString for full_img, cover_img, theme_type and extra_values. The whole loop sits in one try block, so any missing key throws a JSONException. That stops the loop, keeps only the entries added so far, and drops the rest. extra_values is the field most likely to be absent, because not every theme carries extra data. Letting one optional field cut off the rest of the list is the wrong behaviour.

I'll switch extra_values to optString with an empty-string default. Required keys still use getString, so their failure behaviour stays the same, and I'll update the comment to say that only required keys stop the loop. I'm not putting a per-entry try/catch around the body, because that would change how missing required keys are handled, which is a larger decision. Consumers of extra_values probably need a check that they cope with an empty string. A test should feed a list where a middle entry lacks extra_values and assert that it and every later entry of the requested type still show up.